The text-list rows crash or end up half-bound when the server data leaves out styling. If the list has no config, binding a row throws a null pointer as soon as it reads the row height or font settings. If a row's badge (its "angle") has text or an icon but no config of its own, binding stops right there, so everything the binder would do after the badge never happens. Rows with missing styling should still show their text, link and badge, and fall back to the layout's own look instead of crashing or being left unfinished.

Today the row binding in TextListBinder reads parentBean.config.lineHeight to size the BorderRelativeLayout before anything else. It then takes config from parentBean and uses it directly: setTextSize with fontSize / 2, setMaxLines with textLines, ellipsize, color through ColorUtil.parseColor with a "#333333" fallback, font weight, and extra line spacing when spx2Lpx of lineHeight minus the font height is greater than the font's own spacing. None of this is guarded, even though further down the same method there is already an `if (config == null)` branch. The method clearly expects config can be null, but it would crash well before reaching that check.

The badge code has a different problem. For both the text badge and the icon badge, a missing data.angle.config leads to a bare `return`. That happens after the badge is made visible and given its text or image, but it leaves the whole bind method. So the later config-null handling, and whatever else follows, is skipped for that row. A missing sub-config should not abort the row's binding.

My fix is to guard instead of bail out. I wrap the row height assignment in a check on parentBean.config. I put all the text styling and line-spacing logic inside a single `config != null` block, so a list without config keeps the text style from the layout. For the badges, I turn each early return into a positive check that wraps the styling: for the text badge, color, size, the rounded GradientDrawable background, the optional width and height override when both are positive, and the margins; for the icon badge, the width, height and margins. Visibility and content are still set outside the check, so a badge with no config still shows, just with the layout's default style. I considered returning early from the whole bind when parentBean.config is null. That would leave the text unset and the link listener unattached, which is worse than a plainly styled row. I also considered building a default ConfigBean. That would invent font sizes and heights that the layout already defines, so keeping the layout values is the less surprising fallback.

Edge cases I have in mind. Holders are recycled, and nothing in the null paths resets text size, max lines, line spacing, the badge background or the layout params. A row without config may therefore show leftover styling from a previous row that had one. That still needs a look, probably by resetting these properties when config is absent. Within the badge config block, Color.parseColor on color and background will still throw on an empty or malformed string. That is unchanged and worth checking against the real data. The text branch still uses tagIv's context to convert sizes for tagTv, which is harmless because it is the same context.

Other parts probably need to agree with this. The existing `if (config == null)` branch further down now actually runs for config-less lists. I should confirm that what it does fits with the row having kept its layout defaults. If other binders share the same bean shapes, they may have the same early-return pattern and are worth checking.

A test should bind a row whose parent bean has a null config and check that it does not throw, that the title text is set, and that a link listener is attached when linkConfig is present. A second case is a badge with text and no config: the badge is visible with its text, and the code after the badge block, such as the config-null handling, still runs. A third case is the same for an icon badge. Finally, a fully configured row should produce the same height, text size and badge margins as before.